On the contract detail screen, a field whose text contains a link becomes clickable even when that field has no action attached. Tapping it then fires the detail-action handler with nothing to act on. Only fields with an action should respond to taps.

Right now, when the text of a modal field contains an anchor and the first link text is non-empty, I set a click listener on the whole TextView. That listener calls onContractDetailActionSelected with modalField.action, and the link's own href is ignored. Nothing checks that modalField.action exists, so a field with link markup but no action still gets a listener and passes a null action into the handler. That is probably where the crash or the dead tap comes from. The else branch, for content without anchors, already requires modalField.action to be non-null.

The smallest fix is to require modalField.action != null in the anchor branch as well, and to update the comment to match. I am keeping the non-empty link-text check and leaving the else branch as it is. A test should pin down three cases: a field with an anchor and a null action gets no click listener, a field with an anchor and an action still triggers the handler, and an empty first link text still leaves the view unclickable.